The ad-loading code around ChipFragment is hard to follow because its fields are named for things they no longer mean. For example, adEnabled actually means an interstitial has finished loading, loadingAd means a load is in progress, and clickCount holds the time of the last failed load. I want these fields renamed consistently everywhere they are used so the load, retry and show flow reads correctly, with no change in behaviour.

In the interstitial load callback for kind 0, a failure clears interstitialAd, sets adEnabled and loadingAd to false, and copies retryCount into clickCount. A success sets adEnabled to true before storing the ad so that showInterstitialAd sees it. It then clears loadingAd, shows the ad if show is set, and writes the load time in whole seconds into sessionTag. None of these names match their roles. The countdown timer reads clickCount as the elapsed second of the last failure, and sessionTag is the load-time value sent with revenue. I am renaming adEnabled to interstitialLoaded, loadingAd to interstitialLoading, clickCount to failedLoads, and sessionTag to firstAdUnitId. That last name pairs with the secondAdUnitId the new native ad listener fills the same way.

These are pure renames, so ChipFragment and every reader have to move together. The event callback and countdown timer are affected, and so are the method renames to loadInterstitial and disconnect, plus dialog, loadAttempts, secondInterstitialAd and serviceStarted. The other users in the project still need a check. Ordering matters: interstitialLoaded must still be set before showInterstitialAd runs. Tests should pin down that a failure stores retryCount so a retry waits more than three seconds, and that success with show false does not display the ad. They should also check that 4700 ms becomes "4".